The small-product-cards row content takes its scope as an opaque `g84` and calls an unclear method `e` on it, so readers cannot tell it is a lazy row. It should use Compose's lazy list scope and its items call directly, without changing behaviour.

Today `addItems` receives a `g84`, checks it with `ms3.h` under the label "$this$LazyRow", and calls `e` with the product count, a null second argument, a `SmallItemKeyLookup`, and a `g41.c` composable wrapping `SmallItemContentRenderer` under group key -1091073711. `invoke` casts its argument to `g84`. The comment and that label show this is the LazyRow scope, so `g84` is probably `LazyListScope` and `e` its `items(count, key, contentType, itemContent)` call. I intend to type the parameter and the cast as `LazyListScope` and call `items`, with the same arguments in the same order.

The null check, the item count (none for an empty list), the lookup, the renderer and the group key all stay as they are. Only the types and method name change. I still need to confirm that `LazyListScope` really declares `items` with this signature. I also need to update other references to `g84` and its `e` method that rely on the same mapping. A test should check that the number of emitted items equals `products.size()` and that content types come from `SmallItemKeyLookup`.